The page-0 reset of the contact list and the seen phone keys lives in an anonymous wrapper inside the load task. So the page update runnable cannot apply a full page on its own. That rule should belong with the update, and each page's effect on the UI lists should stay the same.

Right now ContactLoadTask builds a ContactPageUpdate and posts an anonymous Runnable through runOnUiThread. That wrapper clears contactAdd.contacts and contactAdd.history when page is 0, then calls update.run(). The update object already gets the page number, but it only appends phone keys and contacts and refreshes the widget. Its behaviour depends on being wrapped correctly, and any other caller that posts it directly would skip the reset and stack rows from an earlier load.

I'll move the page-0 clearing to the start of ContactPageUpdate.run(), before the addAll calls, and have the task post the update object straight to runOnUiThread. The clear still runs on the UI thread and still comes before the appends, so ordering is kept. A test should check two things. A page-0 update empties stale contacts and history and then holds only the new page. An update for a later page appends without dropping what is already there.